The player fragment has three lifecycle bugs. Ad notifications can arrive more than once, apparently because older ad subscriptions stay active when ad checking runs again. When an embed instance arrives, autoplay and the feed observers may start before the fragment has recorded that instance and reset its video counters. Auto-advance after a video completes still runs while the activity is finishing, as long as it is not yet destroyed. Playback, ad handling and auto-advance should only happen against the current instance and a live activity.

In `checkForAds` I assign a new subscription to `disposable` without disposing the old one. If it runs again, which probably happens on each new instance or resume, the earlier `adObservable` subscription keeps firing and ads get handled twice. The fix is to dispose any existing subscription before creating the new one. In the instance callback, `initializedLiveData.value = true` and `initAutoPlay()` run before `instance.videoPlayed` and `videoCountSinceAdPlayed` are zeroed and before `embedInstance` is assigned. Anything they trigger that reads `embedInstance`, likely including autoplay and ad checks, sees the previous instance or null, and stale counters. I'm moving those two calls after the resets and the assignment, not reordering the rest, because the adapter already has the instance by then and the comment about the mediator observer still holds.

The completion handler checks `isNotDestroyed || isNotFinishing`, and its comment says advancing happens unless both flags report teardown. That is backwards: a finishing but not yet destroyed activity still advances the `viewPager`. It should require both flags to be true. A null activity makes both false, so no advance, which is correct. Tests should confirm that re-running ad checks leaves only one live subscription, that autoplay sees the new instance with zeroed counters, and that no advance happens once the activity is finishing.